When new songs are imported from a file, start and end times in seconds are turned into hh:mm:ss:ff timecodes by truncation. A value just under a frame boundary lands one frame early. Frames should round to the nearest one so imported event times match the source.

Right now, inside the !bJustCheck branch, fStart and fEnd are broken into hours, minutes and seconds with successive (int) casts. The frame part is probably derived the same way from the leftover fraction times iGenTimeBase. Because each cast truncates, float error or a time that falls slightly before a frame boundary drops to the lower frame. I want nearest-frame rounding. The simplest way is to add half a frame, 0.5f/iGenTimeBase, to fStart and fEnd before the split. Rounding only the frame field with Math.round would be wrong, because it can produce a frame count equal to iGenTimeBase without carrying into the seconds. Shifting the value first lets the later casts handle the carry into seconds, minutes and hours on their own. I also update the comment.

I still need to check a few things. fStart and fEnd must not be used again after this block in a way that would notice the half-frame shift. iGenTimeBase must never be zero here. A test should pin down three cases: 75.4 s at 25 fps still gives 00:01:15:10; a value just under a frame boundary rounds up; and a value such as 59.99 s carries cleanly to 00:01:00:00.